The read side of the extended message codec names many of its local variables after the wrong things. In the ovulation test branch the result is called mealType. The heart rate sample's beats-per-minute value is called percentage. A route location's latitude and longitude are called distanceMillimeters and bpm. A sync token string is called name. There are many more like these. The behavior is correct, but the names mislead anyone checking field order against the DTO constructors or the write branches. Each decoded value should carry a name that matches what it actually represents, and decoding behavior should stay exactly the same.

In the readValueOfType branches, each decoded list element is cast and bound to a local before it goes into a DTO constructor. Many of those locals carry names that have nothing to do with their field. OvulationTestResult is bound to mealType. CervicalMucusAppearance and CervicalMucusSensation are bound to candidate and sleepStage. The Double values for cadence, heart rate, power, speed, steps cadence and skin temperature delta are called positionPercentage, percentage, level, weight, percentage again, and capacity. SleepStageType is called level. SexualActivityProtection is called candidate. RouteLocationDto gets distanceMillimeters and bpm where it needs latitude and longitude. The code is correct today, but anyone auditing argument order against the writer's byte branches has to ignore the names. That is exactly where a swapped-field bug would hide.

The problem is plain naming drift. It looks like the same few generic names were reused across branches that share a layout, such as the time-then-value samples. I want each local to describe its own semantic field. For enums that means access, status, stage, protection and intensityType. For the sample doubles it means rate, beatsPerMinute, power, speed and delta. For the request and response shapes it means token, syncToken, recordId, pageToken, records and sessionId. The comments that use the old vocabulary need the same update. The HealthDataPermission comment should say access comes first, and the ExerciseEnergyAggregateRequest comment should list sessionId, startTime, endTime.

I could pull the shared time-then-value decoding into a helper, since five or six branches are identical apart from the constructor. That would be a structural change, though, and it is riskier than the problem calls for. The branches also read clearly as parallel blocks next to their comments about byte numbers. So I am keeping this to renames plus comment wording: same casts, same index reads, same null-permitting get calls, same getClass null checks, and same constructor arguments in the same positions. Generic locals such as longValue, longB, valueA, flagA, nested and dt stay as they are. Renaming those would widen the edit without fixing anything actively wrong.

Each rename is local to one branch's if block, so shadowing and collisions are the risk to watch. Several branches declare name, metadata or valueA alongside the locals I am changing. In the ovulation, cervical mucus and sexual activity branches, the new names (result, appearance, sensation, protection) must not clash with anything already declared in those blocks. Java would reject a duplicate local anyway, so the compiler catches that. The nullable fields stay nullable and keep their boxed or reference types: the sync token in ChangesResponse, the intensity type in ActivityIntensityRequest, and the page token in ReadRecordsPage. Only the identifiers change.

Nothing outside this method depends on these locals, so no other file needs to change. I still want to check that the new names match the DTO constructor parameter names where they exist. For RouteLocationDto, I should confirm that the second and third parameters really are latitude and longitude in that order. If they were the other way round, the new names would introduce a misleading claim instead of removing one.

Round-trip tests through the codec are the right thing to pin down. For a representative set of types, write a DTO with distinct values in each field, decode it, and assert field-by-field equality. RouteLocationDto, CervicalMucusRecordDto, HealthDataPermissionResult, ChangesResponse with and without a sync token, and ReadRecordsPage with a null page token would cover it. Tests like these would catch any accidental argument swap during the rename and lock in the existing ordering.